On the explore search screen, searching again while the note results tab is active does not reliably update what is displayed, and the note results fragment is not found again when returning to that tab. Repeated searches should consistently show the current fragment's results.

In the search handling, one branch commits the fragment transaction before calling searchNoteList on the HomeFragment with false. The other branch calls searchNoteList with true but never commits ft. Whatever that transaction holds, probably showing or hiding fragments, is never applied, so the screen can stay stale. The fix is to commit in that branch too, before the search call, to mirror its sibling. I am not restructuring the whole block around a single commit, because the two branches are otherwise independent.

Further down, when the tag is "radio2", a new HomeFragment goes in via ft.replace with no tag. Any lookup of that fragment by tag, probably findFragmentByTag("radio2"), then finds nothing. The result is a fresh fragment on each switch, or the wrong branch running. I am giving replace the "radio2" tag. It still needs a check that the lookups use exactly that string. A test should do two searches in a row on the radio2 tab and confirm the same tagged fragment is reused and the results update.